The list adapters, and the activities that use them, read their data through a getItems() call on the shared LoadMoreAdapter base. That getter is now exposed as an items property, so the old call sites no longer fit and need to use the new form. Adapter behaviour must stay exactly as it is.

WithDrawNewAdapter extends LoadMoreAdapter<WithdrawalBean>. In getItemCount it calls this.getItems().size, and in onBindViewHolder it fetches the bound WithdrawalBean with getItems().get(pos). Both go through the getter method. Once the base exposes its list as a Kotlin property, the idiomatic way to reach it is items. I am not adding any local field, because the list should stay owned by LoadMoreAdapter. The change is only at the access site. The count and the binding by position are the same as before, so the index bounds and the formatting of addTime and integral are untouched.

The same change has to be made in every subclass and caller: WithdrawalAdapter, CallAdapter (including its playItem loop), ChargeSetupAdapter, FeedbackAdapter and CreationListAdapter. Activities that index loadMoreAdapter.items need it too. ChargeSetupAdapter also moves to the property accessors charm and coinValue on its bean. A check should confirm that the project builds, that the item count matches the loaded data, and that each row binds the right bean.